The edit screens return bare numbers to their callers (2 for saved, 3 for deleted, and in some screens 4 after an alert). They also use bare request codes such as 116 for the skill picker. The intent of each code is hard to see, and screens can drift apart. Each code should have one shared, named meaning that every screen uses.

In the push-group edit screen, a successful save calls setResult(2) and a successful delete of "UserGroups/" calls setResult(3). A comment above the save explains that 2 means saved, 3 means deleted, and RESULT_CANCELED means closed without a change. The same literals appear in the MySQL, Performance, ODBC and Oracle edit screens. Those screens also use 4 after an alert and 116 as the skill-picker request code, and the MySQL and Oracle screens explain 116 in comments. The meaning lives in comments and in the callers' switch statements, so a typo or a new screen could quietly break the contract. I'll refer to shared named constants for saved, delete, error and the skill-detail request. They should probably sit on the common _editEventMenu base so every subclass sees them without an import, instead of each screen keeping its own copies.

The values must stay 2, 3, 4 and 116 exactly, because callers' onActivityResult still probably switch on these codes. Those callers need a look and ideally move to the same names. RESULT_CANCELED stays the platform constant. A test should check that save returns result code 2 and delete returns 3, and that the skill picker's result is still handled under request code 116.